After minting an NFT, the app returns to the main screen on the NFT tab, but the coin count there can be stale. It still shows the balance from before the mint, because the count changed while the main screen was in the background. The NFT creation test never catches this. It calls `onNewIntent` on a main screen that was never paused or stopped. The test should walk the real lifecycle and check that the NFT tab shows both the new NFT and the coins left.

Right now CreateNftTest keeps the `MainActivity` from `startApp` resumed the whole time. It opens the crop and description screens over it and then calls `main.onNewIntent(result)` directly. After that it only waits for the NFT list on `fragments.get(2)` to hold one item. That is not how Android behaves. A screen opened over main pauses and stops it. Coming back either restarts it and delivers the intent, if it is singleTop, or destroys it and builds a new one from a FLAG_ACTIVITY_CLEAR_TOP intent. The coin labels probably drop their listener while main is away, so a balance stored meanwhile never reaches them. A resumed-forever test hides exactly that.

I'm adding `leaveMain` and `returnToMain` to AppTests and keeping the `ActivityController` from `startApp`. The helper reads the manifest's launchMode rather than assuming one, so the test stays right whichever way `MainActivity` is declared. It also hands back the main screen that actually shows, since it may be a new instance. CreateNftTest must call `leaveMain` once the crop result is in, and use the returned activity afterwards.

The fix itself goes in `AppConfig.addOnCoinsChangedListener`: a listener hears the current coins as soon as it is added. Any label that re-registers on return then catches up, without each fragment re-reading the count. CollectionsTest and ShopTest get the same lifecycle treatment. The test should pin down three things: main lands on tab 2, the list shows the one new NFT, and that tab's `R.id.coin` reads "5".